The live-bet fragment, and several chat and message-center screens, call AQuery, EventBus, Glide and the quick-adapter base classes through single-letter methods such as `aq.c(...).j(0)`, `.g(...)`, `.a(...)`, `EventBus.a().a(this)` and `adapter.D()`. Nobody can tell from reading these lines whether a call sets text, sets a click listener or adds a footer, so the code is hard to review and easy to break. I want these calls written with the libraries' descriptive method names, with every screen behaving exactly as it does now.

In the fragment, setup marks the avatar visible when the user is logged in. Otherwise it sets the balance view to black text reading "未登录". It then wires three click targets, grabs `emptyView`, inflates the more-bets footer and registers with EventBus. `onDestroy` unregisters. All of this runs through chains like `aq.c(R.id.balance).g(color).a("未登录")` and `EventBus.a().a(this)`. The behaviour is fine. What is wrong is that the call sites do not say what they do. They cannot be checked against the library documentation, and they do not read like the rest of the code, which already uses names such as `helper.setText` and `Glide.with(context).load(...)`.

The fix is to rename each call to the library's proper method and change nothing else. I can't apply a mechanical rename, because the same letter means different things depending on its arguments. On the AQuery object, `c(id)` selects a view, which is `id`. `g(int)` is `textColor`. `j(int)` is `visibility`. `b()` returns the view, which is `getView`. `a` is overloaded: `a(String)` sets text, but `a(this)` on `R.id.personal`, `record` and `rank` passes the fragment as a `View.OnClickListener`, so those become `clicked`. On EventBus, `a()` is the default instance, `a(this)` registers and `d(this)` unregisters. In the other files `e(event)` posts. On the adapter, `D()` drops the footer views, `a(list)` appends data and `c(view, 0)` adds the footer at index 0. So in the response handler the sequence becomes `removeAllFooterView`, then `addData`, then `addFooterView(moreBetsView, 0)`.

I considered adding small local wrappers or extension helpers to hide the cryptic names. That would only add a layer of indirection. The libraries already have readable public names, and other parts of the code base call them directly, so calling them directly here is the consistent choice.

The edge cases are mostly about keeping semantics. Some balance updates are guarded by `isAdded()` because the sign-info callback can arrive after the fragment detaches. Those guards and the order of calls must stay exactly where they are. The avatar is made visible outside that guard in the callback, and I leave that untouched as well. `visibility(0)` keeps the literal 0, the same as now. The empty-list branch still only shows `emptyView` and leaves the adapter's items untouched. `onCaidouUsed` still shows `getCaidou() - used` before reloading.

The same cleanup has to happen elsewhere in the same pass, so the code base stays consistent. `ChatRoomFragment` has Glide chains, AQuery calls including `getProgressBar` and `backgroundColor`, and `addData`. `LiveSituationFragmentAdapter` has Glide and `EventBus.getDefault().e(...)`. The message-center adapters use `aq.D()` for `getContext` and `j()` for `getImageView`. One of them imports `com.bumptech.glide.l`, which should become `com.bumptech.glide.Glide`. There are probably more call sites beyond these. I'll search the project for the remaining short-letter calls on these types and check that each one compiles against the real signatures.

A test should pin down the behaviour, not the names. For a logged-out user, the balance shows "未登录" in black. Clicking personal, record and rank reaches `onClick`. A non-empty response hides `emptyView`, filters out entries with more than three selections, appends the remaining data and puts `moreBetsView` at footer index 0. An empty or null list shows `emptyView`. The fragment registers with EventBus on creation and unregisters in `onDestroy`, so posted events stop arriving after destruction.